The ECUMaster live-data check shares a test class with the polled-tuner checks, so app state left over from earlier tests can leak into it. It should run in isolation, so its pass or fail reflects only the streaming tuner's behaviour.

Today LiveDataTest has one test per protocol, such as CromeQD3 at 3000 rpm and 88 speed, and ECUMaster at 4500 rpm and 120 speed. Each test calls the private helper liveValuesShownAndLogged, which buys and chooses the protocol, builds a TunerStandIn and pairs it. The app keeps static state that lives for the whole process. ECUMaster streams its frames without being polled, so state left behind by the polled-tuner tests probably skews it when they run first.

I could reset every static in an @After hook, but that means finding all of them and keeping the list current. Instead I'll move the ECUMaster test into its own Robolectric test class. I'll make the helper static and package-private so that class reuses it rather than copying it. I still need to check that the build really runs each test class in its own process, since the isolation depends on that. The moved test should still check that 4500 rpm and 120 speed are shown and logged, whatever order the tests run in.